In UnMoviePlayer, the three player listeners (video prepared, seek completed, player state changed) are registered and unregistered by hand in several places. The same three add calls appear in the constructor path and in refreshPlayer, and the same three remove calls appear in refreshPlayer and again in the teardown path that releases the source. Because the sets are copied, a future listener could easily be added in one place and forgotten in another. That would leave a stale callback on a discarded player or a missing one on a new player. The listener wiring should be defined once and behave exactly as it does today.

Today the init path creates the player with createVideoPlayer, stores mReservedDirection, and then calls add on videoPreparedListener, seekCompletedListener and playerStateChangedListener, all under LISTENER_NAME, before calling show(). refreshPlayer removes those three from the current player, builds a new AmvPlayerUnitView, adds the same three to it, and then calls setSource with the saved state. The teardown code reads the seek position and then removes the three before calling source.release(). The add and remove sets must always match, but today they are simply kept in step by copying.

I want two small private helpers, addPlayerListeners and removePlayerListeners, and I will call them at every site where the inline calls are now. Each helper works on whatever videoPlayer currently refers to. That ordering matters in refreshPlayer: the remove has to happen before videoPlayer is reassigned, so it detaches the old player, and the add has to happen after, so it attaches the new one. In init, the add stays before show(). In teardown, the remove stays after the seek position is read and before source.release(). One option is a single method that swaps the player and rewires its listeners. I am not doing that, because init and teardown each need only one half, and keeping the halves separate keeps every call site obvious.

Behaviour does not change. The same method references are registered under the same name, and in the same order. Removal is keyed only by LISTENER_NAME, so the helper for removal needs no arguments. The other touched file, UnWebUnit, reads the direction snapshot into a local variable once. That is an independent tidy-up and does not interact with this one.

A test should pin down three things. After refreshPlayer, the old player's listener lists no longer hold LISTENER_NAME, while the new player's lists hold all three. After teardown, the current player's lists are empty of it. Prepared, seek and state events on the new player still reach onVideoPrepared, onSeekPositionChanged and onPlayerStateChanged.